A message list page that gets created after the message center has already refreshed its pages stays empty. The host only refreshes the pages that are resumed at that moment, so a later page, such as the order messages tab, never shows its list or its unread count. Each page should fill itself the first time it is shown. A refresh that arrives while a load is still running should not start a second one.

Today MessageListFragment only loads when someone calls refresh(showLoading). That call resets the pager and loads the first page. The host calls it only on pages that are resumed when it refreshes, so a fragment whose view is created afterwards never fetches anything. I plan to track whether any page has ever arrived, setting a flag in onMessagesLoaded next to clearing loading. When onCreateView runs and nothing has loaded yet, the fragment starts refresh(false) on its own. I prefer this to changing the host, because the host can't easily know when a pager page is created. Using false keeps the loading dialog out of this background fill.

This creates a race. The host may also call refresh while that self-load is still in flight, which would reset the pager mid-request. So refresh returns early while loading is true. One edge case: onMessagesLoaded sets the flag even when bean is null, so a failed response is probably not retried when the view is created again. That needs a look. A test should open the message center, switch to the second tab, and wait for its count to appear.